On the order items screen, a long order gets garbled when you scroll. After scrolling down to the closing note and back up, item rows can lose parts such as the name, prices or quantity, and the note can go missing. Line totals also show float noise: 12.1 × 3 can appear as something like ₹36.300003 instead of ₹36.3. Customers and vendors read this screen as the order summary, so every row must stay whole however far it is scrolled, and each total should show as a clean amount to the paisa.

The adapter for the order items list reuses row views through a holder. Depending on the row, it hides some views. When a row's note text is empty it sets the note to GONE, and the note row probably hides the item fields in the same way. Nothing sets those views back to VISIBLE. So when the ListView hands a recycled row to a different kind of entry, the views hidden for the earlier entry stay hidden. That explains why rows lose their fields, or the note disappears, only after scrolling.

The simplest fix is to reset every view the holder tracks to VISIBLE when the holder is filled, before the existing checks decide what to hide. That covers item name, both prices, unit, quantity, the rupee sign, total and note. I could instead set visibility explicitly in each branch, but one reset up front is harder to get wrong when a field is added later. I still need to check that this reset runs on the recycled path, not only when a new row is inflated.

The totals are a float product of offer price (or regular price) and quantity, concatenated after "\u20B9". Float arithmetic produces long tails. I will round to two decimals by multiplying by 100, calling Math.round, and dividing by 100f. Concatenation then prints 36.3 rather than 36.30, which keeps the current look. Formatting with a fixed pattern would change how every existing total reads. Both branches need the rounding: the one using item_offer_price and the one using item_reg_price. Math.round on a float returns an int, which is fine for any plausible order line. Quantity may be fractional, and that stays parsed with Float.parseFloat as now.

The test opens the activity directly with an intent that carries order_code and an allItemsString holding fifteen lines that differ only in name (price 13, offer 12.1, quantity 3, unit "1 kg", total 36.3). Fifteen lines are enough to force recycling. The test should assert that the first row renders fully, then scroll down until "₹36.3" is followed by the note text, then scroll back up. After that, the first row must still be complete and followed by "Item 2". This pins down both the rounding and the visibility reset.